When the favourites screen comes back from the back stack, its rebuilt view is not reliably filled with the current favourites state. The screen's data observers are tied to the fragment, not to the view they update. Returning to the screen should show the right list or the empty state, consistent with the home and cart screens.

Today `FavoriteFragment` registers its three observers in `onCreate` with the fragment itself as owner. `favProStatus` fills the list or shows the empty state. `addCartStatus` and `favStatus` trigger `refreshListener`, the latter only when the adapter is empty. Those observers live as long as the fragment, but the views they update are rebuilt each time `onCreateView` runs. Because the observer has already seen the latest value, a view recreated from the back stack gets nothing until a fresh response arrives. The old comment treats that as a feature, but it leaves the new view empty. I'm moving the three observers into `onActivityCreated` and binding them to `viewLifecycleOwner`, matching what the cart and home screens are getting. That way they are dropped when the view goes and re-added for each new view, and they don't pile up.

The adapter and `adapter.viewModel` setup stays in `onCreate`. A side effect is that a recreated view is handed the latest stored values again. A replayed `addCartStatus` calls `refreshListener` once more, which is probably harmless but should be looked at. A test should navigate away and back, and check that the list or empty state appears and that each update is handled once per view.